Our hand-written GraphQL adapters import Apollo's `Adapter` under the alias `ResponseAdapter2`. The name is misleading and differs from what the library calls the type. The adapters should refer to the interface by its real name so they are easier to read and search.

Today this adapter, like its siblings in the adapters package, imports com.apollographql.apollo3.api.Adapter under the alias ResponseAdapter2. It then declares `object PaymentsAdapter2 : ResponseAdapter2<Engagement>`. The alias probably remains from an earlier naming scheme. It only hides the real interface, and it clashes visually with object names like PaymentsAdapter2. Nothing about behaviour is wrong. The problem is readability and consistency with Apollo's own naming.

I drop the alias and import Adapter directly, then implement Adapter<Engagement>. The same edit goes into every sibling adapter: EngagementAdapter7, JobDataAdapter, SurveyHolderAdapter and the rest. I keep the adapter object names as they are, since callers refer to them. Parsing logic such as RESPONSE_NAMES and fromJson stays as is. Before finishing I still need to check two things. First, that no file declares its own type called Adapter, which would clash with the import. Second, that nothing still references ResponseAdapter2. A successful compile is enough here, and the existing adapter tests should pass unchanged.